The profile tab goes stale. Its data is loaded only when the user signs in or out, so after editing the profile, changing the avatar or picking a gender, the header keeps showing the old details until the next sign-in. The gender prompt reads the same state as the header, so it has no way to know the user has already chosen a gender. The tab should show fresh profile data after any change to the stored profile. The gender prompt should be offered only while the loaded user has no gender, and should stop once one is saved.

Today ProfileViewModel builds profileState as a FlowLoader keyed on the distinct sign-in flag. When that flag is true it calls ProfileApi.loadProfile, and for a guest it yields null. loadState runs beside it on the same key and loads the session's profile through loadSessionProfile. ReviewState reads profileState for the header. From the view model's doc, the home probably opens the gender prompt from that same state whenever it holds a value. The only trigger is a sign-in change, so nothing reloads the screen data after the profile edits, a new avatar or the gender pick. Because the prompt and the header share one value, the prompt cannot tell "loaded" apart from "still needs a gender".

I want the reload keyed on what actually changes. The session already stores the user's profile: the sign-in's loadSessionProfile writes it, and the profile edits write it. So I key a new profileData loader on the distinct stream of firmNavigator's getUserProfile. A stored profile triggers loadProfile, and null (a guest) yields null. That covers sign-in as well, because loadState's load writes the stored profile, so I can drop the sign-in key from the screen data. I still need to check that sign-out clears the stored profile, or profileData would keep the old user. Reading getUserProfile requires casting firmNavigator to AppPreferences, which I have to confirm is always the concrete type there. Keying on the sign-in flag plus some manual refresh call from every edit site would scatter triggers. The stored profile is already the single point every edit passes through.

The gender pick does not currently write the stored session. Its loader in SuspendLambdas returns updateProfile's outcome and nothing more. So on a Success it also has to hand the returned user to ProfileCollector with the session. Otherwise the new key never fires after the pick, and the prompt would stay up.

profileState then becomes a loader derived from profileData.stateFlow. It passes the outcome through while the user's gender is null, and maps a Success whose user has a gender to Success(null), so the prompt gets no value. A null outcome, before the first load or for a guest, passes through unchanged, and so does a non-Success outcome. ReviewState's header switches to collecting profileData directly, and its profileState field now means only the prompt's state. Any other reader of profileState as screen data needs a look too. distinctUntilChanged on the stored profile means writing an equal profile does not reload, which seems right.

A test should pin down four things. A guest's profileData and profileState are both null. A signed-in user without a gender gets the loaded outcome in both. After a successful gender save the stored profile changes, profileData reloads, and profileState turns to Success(null). An edit to the stored profile reloads profileData without a sign-in change.